The game context object and a few classes it talks to carry field names that say nothing or mislead. The insurance choice panel is called an options panel. The shared popup list is called a screen stack. The table screen is called tournament state. The advisor's dealer-or-player entry switch is a bare "show flag". The once-only intro markers are named after speed and colour settings. Anyone reading the advisor, lesson or insurance code has to work out what each field really is. I want these fields to have accurate names, with no change in how the game plays, looks or saves.

Right now Context keeps the insurance choice panel in a field called optionsPanel. handleKey sends keys to it when it is active, resetPanels resets it, and LaneController opens it when a scripted lesson step has category 1. In handleAdvisor, the strategy advisor for mode 2, the code reaches the table view through game.tournamentState.input and keeps a showFlag on it. A value of 0 means the next digit goes to the dealer. A value of 1 means it goes to the player hand. The up key sets 0, the down key sets 1, and 1200 or 1800 clear both hands and go back to 0. leaveLessonStep empties game.screenStack one entry at a time from index 0, setting game.loaded each time. None of these names say what the thing is. That is the whole problem: the code works, but it reads wrong.

The plan is a set of straight renames that follow what each field is used for. optionsPanel becomes insurancePanel. screenStack on the midlet becomes popups. tournamentState becomes tableScreen, and its input becomes view. showFlag becomes enteringPlayerCards, since 1 plainly means player cards are being entered. settings and flags become chartRules and chart. The four one-byte markers become casinoIntroShown, chartIntroShown, practiceIntroShown and advisorIntroShown, one per mode the game seems to introduce. I am naming these by how they are used, such as LaneController checking the drill intro in its step 0. It is worth a quick look at every reader before I settle each name. I could add wrapper accessors or comments and leave the old names in place. But the fields are public and read directly across classes, so comments would rot and wrappers would only add a layer. Renaming the fields themselves is simpler and honest.

No types, initialisers or declaration order change. That matters because the intro markers, and maybe the render settings, are probably written to the save record. If saving walks these fields in a fixed order, keeping the order and byte width leaves old saves readable. I still need to check the save and load code to confirm it refers to the fields and not to positions that a reorder could shift.

Other files have to move with this. LaneController uses context.insurancePanel when it opens, closes and polls the panel, and it drains app.popups. FlowScreen sets the midlet's spinner fields, which become spinnerX and spinnerY in place of angleScale and radiusScale. CasinoMidlet declares the renamed fields. Some of the neighbouring renames, such as the per-item icon index in FlowScreen and the soft-key bar height, sit beside this one. Anything that still reads tournamentState, showFlag or screenStack will fail to compile, and that is the checklist for finding the rest.

For edge cases, the null guard in the mode-reset path has to stay. It checks game.tableScreen before setting view.enteringPlayerCards to 0, so entering mode 2 before the table screen exists does not crash. The seat-range check in handleAdvisor stays exactly as it is.

A test should show that behaviour is unchanged. In the advisor, a digit pressed with entry set to dealer replaces the dealer hand with one card and switches entry to player. The up and down keys choose the row, and 1200 or 1800 clear both hands and return to dealer. The lesson back key empties every popup and sets loaded. A lesson step of category 1 opens the insurance panel with its choice and recommendation set. Loading a save written before the rename should bring back the same intro-shown state.